When a screen that asked for permissions is closed or destroyed while the system's permission dialog is still pending, the launcher still treats that request as open. A later answer can then be delivered to a screen that no longer exists. A pending request should end when the screen that made it goes away.

The launcher keeps one pending permission request in `asked`, a `Screen` whose `caller` is the screen that made the request. It stays set while the system's dialog is up. Screens leave in two places. One is a loop that calls `leave`, destroys the controller and removes the screen from `task`. The other is the path that pops `gone`, calls `comeBack` on the new top, leaves and destroys `gone`, and reports when the app is closed. Neither path touches `asked`, so after its caller is destroyed the request still points at a dead screen. A later grant or denial would probably be routed to a destroyed controller.

I clear `asked` in both places, after the destroy (and, in the loop, after the removal from `task`), when `asked.caller` is the screen going away. I tie it to the caller and do not clear it on every screen change, because a request made by a screen still on the stack has to survive other screens leaving. I also update the field's comment to say the request goes with the screen that asked. It is worth checking whether anything else reads `asked` and expects it to be non-null. A test should cover three cases: finishing the asking screen clears the pending request, finishing an unrelated screen leaves it in place, and an answer arriving afterwards reaches no destroyed screen.